The rewind control depends on the player through opaque names: the type `x1` and the calls `D()` and `B()`. No one can tell what they mean. The related playback classes are moving to the readable ExoPlayer API, so the rewind button should use it too. Rewinding should still jump back 2500 ms, clamped at 0, in the current item.

Today `RewindControls` reads `project.player` as an `x1`. On click it calls `D()` for the position and `B()` for the item index. It subtracts 2500 ms, clamps at 0 with `Math.max`, and calls `project.seekToItem`. `PlaylistController` is switching its `player` field to `SimpleExoPlayer` and is mapping `B()` to `getCurrentWindowIndex()` and `D()` to `getCurrentPosition()`. This file has to follow, or the assignment from `project.player` no longer compiles.

I keep the logic as it is and only swap the import, the local's type and the two calls. Everything else stays untouched: the null check, the 2500 ms jump, the clamp at 0, and `seekToItem`. The clamp only holds within the current window. Rewinding near the start of an item stays at 0 and does not cross into the previous item. That behaviour is unchanged. A test should check that a rewind from 1000 ms seeks to 0 and one from 5000 ms seeks to 2500, both on the same window index. The other player call sites across the project probably need the same renaming.